Contact rows show no presence indicator: every status group (online, busy, in conference, offline) renders the same empty icon. Users cannot tell at a glance who is reachable. Each group should show its own distinct status icon.

Right now ContactResourcesHelper maps all four status constants, STATUS_ONLINE, STATUS_BUSY, STATUS_CONFERENCE and STATUS_OFFLINE, to R.drawable.tc_ic_empty. The class comment says this is because there were no status drawables yet. Whatever maps the engine's presence value onto one of these constants therefore always ends up with a blank icon. The mapping logic itself is fine; only the resource ids are placeholders.

The fix is to point each constant at its own drawable: tc_ic_status_online, _busy, _conference and _offline. I also need to drop the stale comment that says every group shows tc_ic_empty. I'm keeping the constants rather than switching to a lookup by resource name at runtime, because compile-time R ids fail loudly if a drawable is missing. Those four drawables have to exist in the resources, or the build breaks. I should probably confirm tc_ic_empty is still used elsewhere before thinking about removing it. A test should check that each status value resolves to a distinct drawable and that none of them resolves to tc_ic_empty.